The profile screen's phone row stays empty after the user's profile loads. The view model publishes name, birthday and other fields, but it never sends the rider's phone number, or anything to format it with, to the fragment. Riders should see their phone number, formatted, alongside the rest of their profile details.

Right now ProfileScreenViewModel takes only a UserRepository. When a non-null profile arrives it posts fio, birthday and the other datasets. secureLogin is declared as a MutableLiveData of Pair<String?, Any?>, but nothing ever posts to it, so whatever observes it in the fragment has nothing to show. The pair shape suggests the observer expects the raw phone plus a formatter object. The view model has no formatter to hand over, so I'm adding a PhoneFormatter as a constructor dependency rather than building one inside the class. That keeps it injectable and swappable in tests.

In the profile-handling path I'll post profile.phone with any leading "+" stripped, paired with the formatter. I strip the prefix because the row works on digits only. A null phone stays null through the safe call, so the row gets null rather than a crash. Every place that constructs this view model, which is probably the DI provider, now has to supply a PhoneFormatter, and that still needs a look. I'll also document secureLogin, since its name hides that it is the phone row.

A test should check three things:
- A profile with "+7..." posts the digits without the plus, along with the same formatter instance.
- A null phone posts a pair of null and the formatter.
- A null profile posts nothing.